The action-sheet listener used when a page is opened from a source app has a generated-style name, WebViewBaseFragment$16$1, which says nothing about its job. Give it a descriptive name so readers can tell at a glance that it handles the send-subscription-to-friend sheet. Behavior must stay the same.

When sourceApp is non-null, the title-click listener in WebViewBaseFragment$16 builds a one-item ActionSheet. The sheet has the send-subscription-to-friend option and a cancel button, and it closes on an outside touch. It attaches a listener of class WebViewBaseFragment$16$1 and then returns without opening the full ShareDialog. That class name is opaque, and a dollar-suffixed name also reads like a compiler-generated anonymous class, which makes it hard to find and reason about. I'm renaming the class to SubscriptionSheetListener in its own file, along with its constructor. It still implements ActionSheet.a_2 and still stores the WebViewBaseFragment$16 it receives in owner.

The only call site I know of is the setListener call here, which I'll update to the new name. I still need to search the project for any other reference to WebViewBaseFragment$16$1. The sheet's builder settings and the ShareDialog fallback stay the same. A check should confirm that tapping the title with a sourceApp set still shows the one-item sheet, and that choosing its option still gets to the same handler as before.